The scene and widget base classes carry a pile of synonyms for the same two or three operations. Pausing a layer can be written as setEnabled, setFrozen, setPaused or setFocused; scrolling it as setPosition, scrollTo or setViewport; its draw order as setLayer, setDepth, setPriority, setSize, setRow and more. BattleScreen mixes these, so showAll() reads like it switches views on when it actually pauses them. I want one name per operation, pause and scroll, used consistently, so callers say what they mean and the battle screen stops misleading its readers.

Right now BattleScreen.showAll() calls setEnabled(true) on boardView, the optional effect layers, hud, unitLayer, unitSprites, the four enemy views, effectPool, mainGrid and heroList. hideAll() calls setEnabled(false) on the same set. In Scene, setEnabled is just an alias that forwards to setFocused, and Scene.onUpdate() skips update() while isFocused() is true. So showAll() freezes the battle layers while an overlay is up, and hideAll() lets them run again. The Korean comment next to boardView says it "turns on" the board view, which is the opposite of what happens. The per-frame code has the same issue: it calls setPosition(scrollX, scrollY) on every layer, and that is only another alias for setViewport.

The cause is in the base classes. Widget stores the flag as "focused" and the draw order as "index". Scene then adds over a dozen one-line wrappers so that each caller can pick a word: setEnabled, setFrozen and setPaused all pause, setPosition and scrollTo both scroll, and setSize, setRow, setSpriteLimit and loadScene all just set the index. The plan is to settle on one meaning and name it where it is stored. In Widget, focused becomes paused (setPaused/isPaused) and index becomes layer (setLayer/getLayer). Scene's setViewport becomes scrollTo, onUpdate checks isPaused(), and the aliases go away along with onActivate, which only forwarded to setActive.

I could instead keep the aliases and only swap BattleScreen to the nicer names. But then the next caller can still write setEnabled(true) and get a pause, which is exactly the trap here. Removing them makes the compiler find every use. In this file the fix is mechanical: setEnabled becomes setPaused with the same boolean, and setPosition becomes scrollTo with the same arguments. Behaviour does not change. showAll() still pauses and hideAll() still resumes. I'll drop the misleading comment instead of translating it. The existing null checks on the optional layers stay as they are. boardView, mainGrid and heroList stay unguarded, as they are today.

One case needs a look before I swap setPosition for scrollTo everywhere. At least one class in the project defines its own public setPosition(int, int). While Scene had a setPosition alias, that method overrode it, so calling setPosition on such an object ran the subclass code rather than plain setViewport. If any BattleScreen field has that type, switching to scrollTo would skip that custom logic. So I need to check the declared type of each field and its setPosition body. If none of them match, the swap is exact.

The rest of the work follows from the compile errors. In GameLevel, onActivate becomes setActive, and setViewport and setFrozen become scrollTo and setPaused. Its isActive() checks become isVisible(), since isActive was only an alias for that. Unit and the other SceneBase subclass use setSize and setSpriteLimit in their constructors only to set the draw index, so they become setLayer, and their setEnabled(false) becomes setPaused(false). Any other file that uses a removed alias will also fail to build. I'll fix each one by meaning, not by text. For example, setSize(n) here means draw layer, not dimensions.

For tests, SceneTest already checks that a paused layer holds its animation frame across updates. It should now pause through setPaused(true) and still see the frame hold. It is also worth confirming that setPaused(false) lets frames advance again. That pins the onUpdate/isPaused link that showAll() and hideAll() rely on.